The optional-subscription avatar onboarding view model isn't set up for Hilt injection like the other view models in this flow. Its next-page trigger is also exposed as a mutable event type, not as read-only LiveData. It should be Hilt-provided, and its public events should be read-only, matching its siblings.

OptionalSubscriptionBeforeAvatarOnboardViewModel already has an @Inject empty constructor and extends BaseViewModel. It isn't annotated as a Hilt view model, though, so the onboard fragment probably can't get it from Hilt's view-model factory once that fragment becomes an entry point. The gender, styles, preview and flow view models in this flow are moving to @HiltViewModel, so this one should follow. Separately, nextEventTrigger is typed as SingleLiveEvent<Any>. That lets the fragment call or post on it, while pageIndexLive and backEventLive are plain LiveData views over private events.

I'll add the Hilt annotation and retype nextEventTrigger as LiveData<Any>. It stays backed by the private nextEvent, so emission still happens only inside the view model. I'm narrowing the type rather than adding another wrapper, because that is the pattern the other fields already use. The fragment only observes the trigger, so the narrower type should compile. I still need to check the rest of the project for anything that calls call() on it directly. A test should confirm that the fragment resolves the view model through Hilt and that observers still receive one event per trigger.